Background loads, such as the player's details load and the profile, plans, live TV and purchase requests, are started with a dispatcher referenced only as the unclear static `go.k0_2.b`. Nobody can tell from the launch site which threads this work runs on. These loads should run on the standard IO dispatcher, and each launch site should say so plainly.

Right now `LaunchPlayerCoroutine` hands a new `LoadDetailsCoroutine` to `eb.w_2.w` together with the view model's scope from `go.c0_2.D(model)`, the context `go.k0_2.b` and the trailing `2`. It then returns Unit without waiting. What `go.k0_2.b` resolves to is unclear, so the threading of the load can't be checked here. I'll pass `Dispatchers.getIO()` explicitly. I'm not introducing a project-level alias, because the point is to stop hiding the dispatcher behind an opaque field. The scope, the coroutine and the `2` stay as they are, so fire-and-forget behaviour is unchanged.

The same launch pattern appears in the profile, avatar, plans, live TV, OTP, coupon and payment screens. They all need the same swap and the `kotlinx.coroutines.Dispatchers` import. In one of them, the import of `app.coroutines.job.k0_2` becomes unused and should go. A test should show that each launched body runs on an IO worker thread, not on the main thread, and that the launching body still returns before the load finishes.